The grated hopper's blockstate file points its sideways facing at our own model, hopperducts:gratedhopper_side. It should use the plain hopper_side model, presumably vanilla's, so the two hoppers look the same from the side and we stop maintaining a separate copy. The tests must agree. The check on the error for a broken blockstate file is also too strict: it insists on one exact spelling of the file path and a 'file:' pack location, so a change in how test resources are loaded breaks it. The client-start test and a few comments could also be made clearer.

Today HopperDuctsTest asserts that the blockstate variant "facing=east" of hopperducts:gratedhopper resolves to {model=hopperducts:gratedhopper_side, y=90.0}. I want that variant to name hopper_side instead. As I read it, an unprefixed name falls back to the default namespace, so the grated hopper would reuse the existing hopper side model rather than one of its own. The blockstate json has to change with it, and that edit is what drives one assertion of this test update. Any assets that only existed for the custom side model probably need a look too.

The broken-file check matches the message against ".*'hopperducts:blockstates/broken.json' in resourcepack: 'file:.*test-classes/'". That pins two details that are really about the loader, not about us: the namespaced form of the path and the "file:" scheme of the pack location. I'll loosen it to ".*/broken.json' in resourcepack: '.*test-classes/'". It still says which file failed and that it came from the test-classes pack, but it no longer cares how the path before the file name or the location prefix is spelled. The other two assertions there stay as they are: getModelBlockDefinition throws a RuntimeException for the broken file, and readModel returns null for a missing model.

In clientStartRegistersItemModelsAndStateMappers there are two assertEquals calls today. One checks the item models for the duct at meta 0 and the grated hopper at meta 0 and 1. The other checks what the state mappers give for the grated hopper facing down and for the duct facing east with connectors 5, both with ENABLED set to false. I'll merge them into one list compared against one string, so a failure prints everything the client start produced at once. The grated hopper at meta 1 still has to come out null, which guards against a stray extra registration. I'm also dropping the generic parameters on the models field and the local items map in favour of plain Map. The typed versions add noise and no safety, since the lookups use Arrays.asList keys anyway.

The comment over the class and the one in ductModelShowsBaseTurnedAndConnectorsOnSetSides are wordier than needed. The second one spells out bit by bit what the expected string already shows. I'll cut it down to the one thing that isn't obvious: DOWN is the duct's own facing and gets no connector. In HDClientProxy, the comment on onModelBake says it hands one ModelHopperDuct to every location the state mapper yields. I'll reword it to say one ModelHopperDuct serves every location of the duct's states. The behaviour doesn't change.

Above all, the tests should pin down the new model name for the grated hopper's side facing, including the y=90 rotation. They should keep the item-model and state-mapper results for both blocks, and keep requiring a readable error that names broken.json in the test pack, without tying that error to one exact path form.